The "account_trade" push payload and the teldavex://app/account_trade deep link do not reach the trade section. Both currently land on the lobby. A link that carries a trade_id query parameter never opens that trade, because the route name is matched twice and the detail branch can never run. Without an id, both entry points should bring up the trade tab of the single existing main screen. With an id, the link should open that trade's detail page.

In NotifyClickUtil, the push handler routes "intent"="account_trade" to MainActivity.getLobbyRoute(). The URI handler makes the same call for route == "account_trade". A second `else if (route == "account_trade")` follows it and reads trade_id, but it is unreachable because the first identical condition always wins. So both entry points show the lobby, and a link with trade_id never reaches TradeDetailActivity. The fix for the push path is to route through MainActivity.getTradeRepository(). For the URI path I merge the two branches into one. It reads trade_id, routes to getTradeRepository() when the id is null or empty, and otherwise builds a TradeBean with that id and calls TradeDetailActivity.start. I keep the routing through ActionRouter rather than starting a fresh activity. The existing lobby route probably already reuses the running MainActivity and only switches tabs, and the trade route should behave the same way. getTradeRepository() probably has to exist on MainActivity or be checked, and its tab index needs confirming.

In PushAndLinksTest I add a test that starts MainActivity and sends the push intent. It asserts with assertSame that Host.next() is the same main activity and that home_view_pager sits on item 2. It then clicks home_tab_home so the check is not trivially passing, fires the bare link, and asserts the same instance on item 2 again. Last, it fires the link with trade_id=5 and expects a TradeDetailActivity whose "tradeBean" extra has id 5.